CardManagePopup and the other popups built on the razerdp base popup are hard to read and maintain. They extend razerdp.basepopup.c and call or override methods named a, b, c, d, e, f, i, l and o. Several of these names are overloaded, so nothing says what a call does or which hook an override fills. Comments that cite those names mean just as little. The popups should use the descriptive base popup API instead. Their behaviour must stay exactly the same: blur timing, which views dismiss the popup, offsets, animations and click handling.

Right now CardManagePopup extends razerdp.basepopup.c. In its constructor it calls a(true, new b(){…}), which sets up a blur with 500 ms in and out durations. It finds rows with e(id), closes with o(), gets a context with l() and sets a horizontal offset with f(). It overrides c() and i() to return null animations, a() to inflate dialog_card_manage through d(layout), a(View) to show at an anchor, b() to return popup_container and d() to return null. The overloading makes this misleading. a() builds the view, a(View) shows the popup, a(boolean, …) enables blur, and in SelectOrderPopup a(float, float, int) builds an animation. Likewise d() is an override while d(int) is a helper. I map each one by role. c and i become initShowAnimation and initExitAnimation. a() becomes onCreatePopupView, a(View) becomes showPopupWindow(View), b() becomes initAnimaView and d() becomes getClickToDismissView. The helpers become findViewById, dismiss, getContext, setOffsetX and createPopupById. The blur calls become setBlurBackgroundEnable with an OnBlurOptionInitListener and a PopupBlurOption.

Renaming only inside this class won't do. Every popup that extends the same base, including IncomeDesPopup, SelectOrderPopup, RateTipsPopup and probably others, has to move in the same step. Otherwise overrides no longer match and calls fail to resolve. The @Override annotations help here: any hook I map wrong stops compiling instead of silently becoming a new, unused method. Other popups in the project still need a look for leftover one-letter calls such as g(), b(true) and the translate-animation a(...).

The behaviour must not change. On tv_card_manage the listener, when set, still runs before dismiss(). tv_fund_notice still starts PYNormalActivity with 261 and then dismisses. In showPopupWindow(anchor), setOffsetX(ScreenUtil.dpToPx(16)) must still come before super.showPopupWindow(anchor), so the offset is set when the anchor is handled. Both animations stay null and so does the click-to-dismiss view. The comments that mention o(), f and super.a(anchor) get the new names so they stay true.

First I check that the project compiles with no stray short names left. Then a test should pin down three things. A tap on tv_card_manage calls the listener, when one is set, and then dismisses. A tap on tv_fund_notice launches PYNormalActivity with 261 and dismisses. Showing at an anchor applies the 16dp X offset before the base show runs.